When a salesman prints a sales order on a thermal printer from the order list, the app still opens the older Zebra printer screen. Other print paths across the app are switching to the backup Zebra connector. Thermal sales prints from the order list should use that same connector, so printing behaves the same everywhere.

Today, in ListOrderFragmentNew, the thermal branch shows the "Default printer Thermal selected" toast. It then starts ZebraPrinterConnector with CALLFROM set to PRINT_SALES, plus trxHeaderDO and the activity's mallsDetails. The same redirect to ZebraPrinterConnectorBackup is going into OrderSummaryDetail, ViewStockInVehicle, ViewStockReport, PaymentSummaryActivityEndorsement and VerifyItemInVehicleWithVariance. If I leave this fragment alone, sales printed from the order list would take a different path than the same print started from OrderSummaryDetail. The least risky fix is to swap the import and the Intent target class and keep the extras exactly as they are. I won't add a flag to choose between the two classes.

Before relying on this, I still need to confirm a few things. ZebraPrinterConnectorBackup must be declared as an activity in the manifest. It must also handle the PRINT_SALES CALLFROM and read trxHeaderDO and mallsDetails under the same keys. The non-thermal PrinterConnectorArabic path stays as it is. A test should check that choosing thermal printing from the order list starts ZebraPrinterConnectorBackup with PRINT_SALES and both extras filled in.